The player module's views still look up layouts, view IDs, strings, styles and colours through the indirection class AppResources and its nested groups, not through the standard generated R class. This makes the code harder to read and to navigate. We want this adapter and its neighbours to use R directly.

TrackAdapter currently inflates its row from AppResources.Layout2.adapter_player_track and finds the label via AppResources.IdRes.tv_player_track. Everything else in getView stays as it is: it binds the description and selected state from the PlayerAudioInfo item. The wrapper adds a second name for each resource, Layout2 for layouts and IdRes for IDs, and that only obscures what it points to. Referencing com.iqiyi.amoeba.player.R directly is the conventional route and lets tooling link straight to the XML.

The change here is mechanical. I swap the import and map Layout2 to R.layout and IdRes to R.id. The same treatment applies across the module: TimerAdapter, WebsiteAdapter, the note list fragments and NoteEditDialogFragment, where StringRes, Style and Color2 become R.string, R.style and R.color. Once nothing refers to AppResources any more, it can probably be retired, but I still need to check for remaining users. A build plus a quick smoke test is enough: the track list inflates, and the selected track is highlighted.